The loading dialog's spinner sets its repeat count with a bare -1, and a comment is needed to explain what it means. The code should show that the rotation repeats forever without readers having to know the magic value. Behavior must stay exactly the same.

In DDLoadingDialog, the spinner is an ObjectAnimator that rotates iv_ing from 0 to 360 degrees over `duration`. It calls setRepeatCount(-1), with a comment explaining that -1 is ValueAnimator.INFINITE. The mode is RESTART, so each turn starts again at 0 degrees. The literal works, but it only makes sense because of the comment, and a comment can drift away from the code it describes.

I'll pass ObjectAnimator.INFINITE instead. ObjectAnimator inherits this constant from ValueAnimator, so the value is the same -1. That matches the ObjectAnimator.RESTART reference on the next line. The comment then only needs to explain the RESTART behavior. The animation runs exactly as before, so there is nothing new for a test to check beyond the spinner still repeating endlessly. Other bare -1 repeat counts elsewhere in the project probably deserve a look too.